The dashboard screens and MainActivity need a dashboard view model, but no Koin module currently defines one. Resolving it at runtime therefore fails. The dashboard's view model should be registered in the app's Koin module so both places can obtain the same shared instance.

The app's Koin module, appModuleKoin, already declares view models for login, account statement, certificates, wealth management and others, and ends with factories such as VoiceRecorderWithAutoStop. It has no declaration for DashboardViewModel. Any screen or activity that asks Koin for it hits a missing-definition error. The fix is to import DashboardViewModel and declare it with the viewModel DSL next to the others, so Koin's ViewModel scoping lets the dashboard screens and MainActivity share it.

Its constructor takes two dependencies, which I resolve with get(). I still need to check that both are bound somewhere in the module graph, or the resolution only moves one level down. A factory or single would not give lifecycle-scoped sharing, so viewModel is the right form. A test should start Koin with this module, run checkModules or a similar verification, and confirm DashboardViewModel resolves.